In the sort handler of the customer list screen, and in similar spots elsewhere, local variables have single-letter names like s and i. That makes the code hard to follow. The wanted outcome is descriptive names, so readers can tell what each value holds, with no change in behaviour.

When ll_paixu is clicked, the handler reads the current sort label from mTvPaixuText into s. It looks up that label's index in mStrings into i, which is -1 if the label matches no option, and passes i to mPopupWindowUtils.initSelectPopup. The logic is fine. The names just hide meaning: s is the sort text and i is the selected position. I'll rename them to sortText and selectedPos. Adding a field or a helper would be more than a pure readability fix needs. The existing comment about the -1 case stays as it is, because the meaning doesn't change.

The same cleanup applies in PromptDialog. There, showHidekey's parameter i becomes mode, and its doc comment is updated to match. A redundant cast on the adapter item also goes, which is probably fine if the adapter's data is typed as String; I'll check that it compiles. Since this is a rename only, there is nothing new for a test to pin down. Existing behaviour, including the -1 index reaching the popup, stays the same.